The package does not build. The small listener and runnable classes that MainScreen and AppController are meant to use call MainScreen methods that do not exist, such as handleFlag, handleEvent, handleInput, access$500, access$800, onLanguageAction and lambda$createForm$2. Meanwhile the screens attach their own inline lambdas, so the same behaviour lives in two places. I want one working set of handlers: the classes compile, the screens use them, and every button, text field and startup action behaves exactly as it does today. Their doc comments should say what they actually do.

Today MainScreen wires all of its events through inline lambdas. postOnMain hands b.a.w.i.c a block that upgrades the database, applies the locale theme when showEntryScreen is set, blocks input, and then shows the welcome screen or runs the startup checks. The next button and the name field's action both call saveName(screen). The launch button calls app.showFull(screen, true, false, false, ""). The language picker sets langMenu.homeScreen and opens the cancel panel. The name field's change callback stores the trimmed text in userName. The month buttons open buildMonthView or play a MonthAnimator, and the jump button restores app.currentDate before openSetup. Next to this sit the classes PageActionListener, PageActionListener2, MainScreenFlagRunnable, RangeCallback, RefreshCallback3, ReminderDateHandler, MainScreenCallback and MainScreenLanguageListener. Each of them forwards to a MainScreen member that is not defined, which is why the build fails.

I don't want to add static bridge methods under those odd names just to make the calls resolve. That would keep names whose meaning is unclear and leave the logic split between the lambdas and the bridges. The better fix is to give each multi-line lambda body a real instance method on MainScreen: runSetup(boolean), showLanguageMenu(LanguageMenu, ArrayList<Language>) and restoreDateAndOpenSetup(Date). Where the body is a single call, such as saveName, app.showFull or new MonthAnimator(...).playMonth, the helper makes that call directly. MainScreen then builds the helpers through their create factories instead of writing lambdas. The new methods are package-private and final, so the helpers can reach them without widening the public surface.

That only works if the helpers can reach members the lambdas used freely. PageActionListener reads controller.app, ReminderDateHandler reads owner.app, RangeCallback assigns owner.userName, and PageActionListener2 and RefreshCallback3 call saveName. I still need to check that app, userName and saveName are visible inside the package and not private. I also have to keep the order inside runSetup as it is: the upgrade first, then applyLocaleTheme when the flag is set, then blockInput, so the welcome screen is built after the language switch. In RefreshCallback3 the field called listener is really the screen passed to saveName. RangeCallback's two int arguments are ignored, just as the lambda ignored type and index.

Capture semantics matter too. MainScreenCallback keeps the Date reference, not a copy, which matches the lambda, and the restore still happens at tap time. MainScreenLanguageListener keeps the list reference, so later changes to langs are still visible. The terms and privacy buttons switch to MainScreenListener.getInstance() and ResultCallbackSingleton.getInstance(). I need to confirm that each singleton opens the right page, terms versus privacy, and is not swapped. DateUpdateCallback has to pass report, previousDate, root and previousIsDecember to buildMonthView in that order.

AppController has the same pattern. Its calendar selection callback, the premium button, the pin lock close button and createButtonRaw move to SyncCompletionCallback, AppControllerCallback2, AppControllerCallback and SimpleBinding. The premium logic becomes openPremiumScreen(SettingsHolder) and the close logic becomes closePinLock(), and those helper classes need the same check that they call real members. Each helper's doc comment should be rewritten to name the method it now calls.

A test should first confirm that the package compiles. Beyond that it should fire each button and check the effect. The next button and the name field's action both save the name. Typing updates userName with surrounding whitespace trimmed. The jump button sets app.currentDate to the captured date before openSetup. Running the setup with the flag true applies the locale before the welcome screen is built, and with the flag false it runs the startup checks and shows no welcome screen.